Customer records cannot hold three pieces of data the business now needs. These are whether the customer takes part in the award program, the customer's payment grace period, and their mandate reference for direct debits. The database has columns AWARD_PROGRAM, GRACE_PERIOD and MANDATE_REFERENCE, but nothing in the application reads or writes them, so the values are lost and cannot be shown in the UI. The customer entity and its DTO should carry these three values end to end, with the same change tracking and disposal checks as every other customer field.

Today Mcustomer maps a long list of columns, ending with SNAME, and nothing maps AWARD_PROGRAM, GRACE_PERIOD or MANDATE_REFERENCE. The class is written in the weaved style. Each field has a public getter and setter that call checkDisposed and then delegate to a _persistence_get_x or _persistence_set_x method. There is also a string-keyed dispatch in _persistence_get and _persistence_set that ends by calling the superclass. A field that misses any of these pieces behaves oddly: lazy fetch groups don't trigger, change tracking never sees the write, or generic attribute access falls through to BaseUUID and finds nothing. So the gap is not one missing field. Three columns are missing across all of these places.

I'll model the new fields on delayedBilling, the closest existing example and the last one in both dispatch methods. awardProgram is a primitive boolean annotated with @Column(name = "AWARD_PROGRAM"). Its weaved setter reports the change with new Boolean for the old and new values, the same way delayedBilling does, and the generic setter casts the value to Boolean. gracePeriod and mandateReference are plain Strings, so their property-change calls pass the values directly. I'm keeping gracePeriod as a String rather than a number or duration. The column holds free text as far as this layer knows, and changing the type would be a separate decision. The public accessors follow the house pattern of a checkDisposed call and then the weaved accessor. Writing fields directly from the setters would bypass _persistence_checkFetchedForSet and the property-change notification, and change-tracked updates would then silently not be flushed.

The dispatch methods compare attribute names with ==, not equals. The rest of the class already does this and relies on interned literals from the weaver and metadata, so I'll stay consistent. Each new branch in _persistence_set returns early, so the superclass call is only reached for unknown names. The delayedBilling branch must still return before falling into the new checks.

Edge cases come next. awardProgram is primitive, so a NULL in AWARD_PROGRAM unboxed through the (Boolean) cast in _persistence_set would throw. I still need to check how EclipseLink hands nulls to primitive mappings and whether the column is declared NOT NULL or has a default. delayedBilling carries the same risk, so this is no new pattern, but existing rows matter here. serialVersionUID stays at 5905053204757132891L on purpose. Instances serialized before this change should still deserialize, and they will probably come back with false and null for the new fields.

The rest of the path has to change with the entity. McustomerDto needs matching fields and setters that call checkDisposed and fire property changes, so bound UI components update. McustomerDtoMapper needs toDto_ and toEntity_ methods for each field, called from mapToDTO and mapToEntity after super. Without the mapper work the entity fields would never reach the client. Whatever defines the schema, and any UI layout or query that lists customer columns, probably needs a look too.

A test should round-trip each value through mapToDTO and mapToEntity and confirm it survives. It should also check that setting each field through the public setter fires a property change with the correct old and new values, and that reading by name through _persistence_get returns the stored value. Calling any of the six accessors on a disposed customer should throw, just as the existing ones do. Finally, persisting a customer and reloading it should show the three columns actually written and read back.